Several screens build their popups with a state listener imported from a local `popup` package. Popups are now driven by the XPopup library, so these screens need to pass listeners of the type that library expects. This keeps show and dismiss callbacks working, such as clearing `mPkPop` on dismiss.

Right now `ProductPkAty` assigns an anonymous `PopupStateListener` from the `popup` package to the popup info's `i` field. It overrides `onDismiss(popupView: BasePopupView)` there to null out `mPkPop`. The same pattern appears in `BrandTrendsFg`, `NewsAty`, `NetworkWideDynamics` and `PkAty`. The field `i` is presumably meant to hold XPopup's own `XPopupCallback`. Keeping a parallel local interface means the listener type no longer lines up with what the popup code calls. The cleanest fix is to implement `com.lxj.xpopup.interfaces.XPopupCallback` directly. I prefer that to writing an adapter around the old interface.

The overrides use `BasePopupView` parameters, and I expect that to match XPopup's signatures. I still need to check whether `XPopupCallback` declares other abstract methods beyond `onShow` and `onDismiss` that each object must implement. I also need to search for remaining `popup.PopupStateListener` imports in other files. A quick check should confirm that dismissing the PK popup still resets `mPkPop`, so it can be opened again.